Each Robolectric test class resets the app's static leftovers in its own way. StartTest, HomeTest and FrameworkTest each clear the cached preferences, the config, the event bus and the location singleton, but each one clears a different subset. Small helpers are copied between classes too. A test can therefore inherit state from an earlier test, depending on the order the tests run in. Every test should begin from the same clean, new-process state.

Today StartTest has its own @Before method, freshProcess. It only nulls SharedPrefsUtils.sharedPreferences and re-runs DalvodorConfig.init. HomeTest's version also resets currentCityCode, aMapLocation, the EventBus default instance and the LocationUtils singleton. FrameworkTest does a partial reset inline inside one test. So a StartTest can run after a Home test and still see the city, the location or a stale event bus. None of the copies clears gaodeCode or ButterKnife's DebouncingOnClickListener gate, and that gate can stay closed after a click in an earlier test.

I'll move one complete freshProcess into AppTestBase as a @Before, so every subclass gets it without opting in. Its comment in the base class will list what it clears. Then I'll delete StartTest's copy and its now-unused Before import. StartTest's private get helper and its URL and stream imports also go, since request-reading helpers are planned for the base too. The other classes need the same cleanup: HomeTest's withText and tap give way to a shared find. Tests should still pass when StartTest runs after HomeTest in the same JVM.